The contact tab fragment still holds its view models, list adapter and activity-result launcher in types whose names and purpose are unclear. It also sets up its app bar from a themed context instead of the hosting activity. Other parts of the contact feature now expect the standard AndroidX and Kotlin types. For example, the country-picker result handler reads the fragment's main view model directly. The fragment should use those standard types, inflate the main activity's contact layout, and set up its app bar against the hosting AppCompatActivity. Then the tab builds cleanly and shares state with its activity as intended.

Today ContactFragment declares `contactViewModel` and `mainViewModel` as `E4.y_2`, `contactAdapter` as `i4.h_2`, and `activityResultLauncher` as `androidx.fragment.app.o_2`. What these types are is unclear. The shared owner lazy goes through `AppUtils.wrapCoroutine(new E4.l_2(4, ...))`, and the launcher comes from `registerForActivityResult(new androidx.fragment.app.H_2(2), ...)` with a cast. `getLayoutId` returns `R.layout.fragment_contact`. `setupViews` calls `appBar.init(getThemedContext(), false)` and `appBar.setHeight(context)`, also with a themed context.

The code around the fragment has already moved to the standard types. `ActivityStoreProvider` is now a `Lambda` implementing `Function0`. Through `requireActivity()` it returns a `ViewModelStore`, the default creation extras, or a `ViewModelProvider.Factory`. Those are exactly the producers `androidx.lifecycle.ViewModelLazy` takes. The search activity already builds its view model with `ViewModelLazy` and its adapter with `kotlin.LazyKt.lazy`. The new `DelegateHost` casts its owner to `ContactFragment` and calls `fragment.mainViewModel.getValue()`. `ContactActionHandler` calls `fragment.contactAdapter.getValue()`. Both need fields whose types carry those meanings. Leaving the unclear wrappers in place would make the fragment the odd one out.

So I type the view model fields as `ViewModelLazy` and build them with the same four arguments: the Kotlin class, store producer, factory producer and extras producer. `contactAdapter` becomes a plain `Lazy` from `LazyKt.lazy`. I keep one shared `Lazy` for the owner, so the store, factory and extras callbacks of `ContactViewModel` all read the same store owner. I build that lazy with `LazyThreadSafetyMode.NONE`, because all access happens on the main thread. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so no cast is needed. It stays in the constructor, because registering after the fragment reaches CREATED throws.

For the app bar I switch to `setupActionBar` and `setHeight`, both taking an `AppCompatActivity`. I pass `requireActivity()` cast to that type. This adds an edge case: if the fragment is ever hosted by a non-AppCompat activity, the cast throws. `requireActivity()` also throws when the fragment is detached. `setupViews` probably runs only once the view exists, so that case should not arise. The layout changes to `R.layout.activity_main_contact`. I still need to confirm that `ContactBaseBinding` is generated from that layout and that its app bar id matches `appBar`.

Other pieces have to agree with this. `OwnerStoreProvider` and `CallActionHandler` must be `Function0` types that `ViewModelLazy` accepts. I haven't confirmed that yet. The app bar widget needs `setupActionBar(AppCompatActivity, boolean)` and `setHeight(AppCompatActivity)`, which still needs a look. The `DelegateHost` kind 3 path depends on `mainViewModel` being public and returning `MainViewModel`. `requireContext()` stays as it is. In `setupViews` the local `contactAdapterLazy` becomes a `Lazy`, and the sticky layout manager and the list keep using the same adapter instance.

A test should check the following:
- The fragment constructs without registering the launcher too late.
- `mainViewModel` resolves to the same instance the host activity holds.
- `contactViewModel` resolves through the shared owner lazy.
- `StickyLayoutManager` and the list share one adapter instance.
- On the picker result, `RESULT_OK` with `EXTRA_ID` and `EXTRA_PHONE_NUMBER` reaches `setCountryCode` with a digits-only number, and a non-OK result or null data leaves it untouched.
- The app bar is configured against the hosting activity.